SQLManager hides write failures. When executeUpdate fails, the error is only logged, so callers think the write succeeded. Also, if selecting the database fails during construction, the connection just opened is left open. Callers need to see failed updates, and a failed setup should not leak a connection.

Right now the constructor gets a connection from RemoteDataSource and calls con.setCatalog(db). If that throws, the exception escapes with the connection still open, and no SQLManager exists that could ever close it. The right fix is to catch SQLException around setCatalog, close the connection, and rethrow. That keeps the constructor's existing behaviour of propagating the error without leaking the connection. executeUpdate catches SQLException, logs it, and tries to close the connection while ignoring any close error. It then returns normally, so the comment is accurate that callers see no failure.

I keep the existing logging and the best-effort close, and add a rethrow of the original exception. That means executeUpdate has to declare throws SQLException. Every caller then has to handle or declare it, and I still need to find and update those call sites. I rethrow the same exception rather than wrapping it, so callers get the original SQL error. Tests should cover two cases. First, a failing update reaches the caller and still closes the connection. Second, a setCatalog failure in the constructor closes the connection before the exception propagates.